The tutorial screens for the app drawer, adding a shortcut, adding a screen, changing the design and changing the home app still play the old set of tutorial videos. A new set of clips has been produced that matches the current launcher UI, and the old clips no longer reflect how the app looks or behaves. Each of these five tutorial pages should play the matching new clip, so that users learning the launcher see footage that matches what they will actually do on their device. Layouts, click behaviour and page order should stay as they are.

In TutorialActivity, the page-building switch inflates a layout for each tutorial step. For TUTORIAL_APP_DRAWER, TUTORIAL_APP_SHORTCUT, TUTORIAL_ADD_SCREEN, TUTORIAL_CHANGE_DESIGN and TUTORIAL_CHANGE_HOME it finds the TutorialVideoView with id video. It then sets its URI to an android.resource:// path built from getPackageName() and a raw resource id. Today those ids are the vd_tutorial_01 through vd_tutorial_05 clips. The problem is only the content: the clips are outdated.

The simplest fix is to keep the URI construction exactly as it is and just point each case at the new raw resource. The mapping is drawer to tutorial_6_drawer, shortcut to tutorial_7_addapp, add screen to tutorial_10_addscreen, change design to tutorial_8_editmode, and change home to tutorial_11_launchhome. I could restructure the switch, for example into a table of layout and video pairs. That would make the change larger than the need, so I leave the structure, the layouts and the setOnClickListener calls untouched. The new names are numbered 6, 7, 10, 8, 11, which does not follow page order. That is fine because each case names its clip directly. I just need to pair each page with the clip whose subject matches, notably editmode for the change-design page.

The new files have to exist under res/raw with exactly these names, or the R.raw references will not compile. That part probably comes with the same work. I still need to look at whether anything else refers to the vd_tutorial_* resources before I drop them. If nothing does, they should be removed so the APK does not carry dead video weight. The clips' encoding should also play in a VideoView on the supported Android versions; I should check that on a low-end device.

A test should step through each of the five pages and confirm that the expected clip starts playing and that tapping the page still triggers the activity's click handling. A quick resource check that each R.raw id resolves would catch a misnamed file early.